MainActivity keeps a second set of Paint fields that are only aliases of other paints. Examples are arcPaintB for strokeBluePaint, titlePaint for greenLabelPaint, and whitePaint for dimmedPaint. Two names for one paint make drawing code harder to follow. The aliases should go, and drawing and tests should use the real paint names.

At the end of paint setup, MainActivity assigns a block of alias fields: titlePaint, coordinatePaint, highlightPaint = grayscalePaint, whitePaint, arcPaintB = strokeBluePaint, gpsLabelPaint and others. The draw loop then uses these aliases. I plan to delete the alias fields and that block, and point every use at the underlying paint. grayscalePaint is a special case: highlightPaint is the name that stays, so I build the colour-matrix paint straight into highlightPaint and drop grayscalePaint from the declaration list. highlightPaint still needs to be declared somewhere, and I should check that. Every draw site, such as titlePaint.measureText("Set Location") in the restoring-position branch, has to be renamed. A leftover would fail to compile, so the compiler will catch any I miss.

MainDialogsTest reads main.arcPaintB directly as a field when it checks that the calibration progress ring is drawn. Both of those assertDrawn calls need to switch to strokeBluePaint. The test still pins down that tapping button A and then button B draws the ring, with the same paint object as before.